When the drag handle in MyView is released somewhere between the left and right targets, it just stays wherever the finger let go. That leaves the control half-dragged and confusing. Released in that middle zone, it should animate smoothly back to its starting position.

In onViewReleased, moveSize is the handle's left edge at release. If Math.max(leftW, moveSize) equals leftW, meaning moveSize <= leftW, the left branch runs. If moveSize >= rightW, the activity finishes. Anything strictly between the two falls through with nothing done, so the view is left stranded. The fix is a final else that calls mDragger.settleCapturedViewAt with mAutoBackOriginPos.x and .y, then invalidate. I prefer settling over snapping with layout or offset calls, because the ViewDragHelper animates the motion and stays consistent with its own state. mAutoBackOriginPos probably gets recorded at layout or capture time, and I still need to check that it really holds the handle's resting spot.

Settling only advances if computeScroll drives it. Right now computeScroll just calls super, so I'll add mDragger.continueSettling(true) and invalidate while it returns true. Otherwise the settle starts and never moves. The comment above the branch needs updating too. A test should release the handle between leftW and rightW and assert it ends at the origin without finishing the activity, and it should check that the edge values still take the left and right branches.